Several data classes, including TopicBean, expose public setters that nothing in the app calls. That is dead code, and it makes these model objects look mutable when callers only read them. The setters should go, leaving read-only accessors, with no change to behaviour.

TopicBean has getters and setters for name, description, type, content and id. As far as I can tell, the setters are never invoked. The same pattern shows up in GetRzjManageResult, ColumnNewsResult, DiscoveryVo, ChannelInfoVo and RongColumnsResult, so I'm treating this as one sweep across the models. I'm removing only the setters that have no callers and keeping every getter and field. Setters that are still in use stay, which probably includes things like the choose flag on ChannelInfoVo. I'm not making the fields final or adding constructors. That would be a bigger change and could break how these objects are filled in.

The main risk is indirect callers. JSON libraries usually fall back to direct field access when there is no setter, but I still need to check how these beans are deserialized. TopicBean is Parcelable, so its parcel constructor should assign fields directly and not depend on the setters. I'll search the project for each removed setter name. A full compile of all modules is the real test. A round-trip check that parses a sample response, and parcels and unparcels a TopicBean, should show that every field still gets set.